HttpHelper's form-building helpers are typed against a form body class and builder whose names are unclear, and they add fields through a method whose name is just as unclear. Callers can't tell what kind of builder these helpers expect. They should accept the foundation RPC library's plain form body builder, use its ordinary add call, and keep the existing parameter-handling behaviour unchanged.

Right now initBuilder, addParam and addParams take the nested builder type inside hundredfortythreewjhfcshc_2. addParam writes each field through hundredfortythreeknkcjy after passing the value through StringUtils.cleanValue and StringUtils.formatValue. It only adds a field when the name is non-empty; otherwise it goes to the StringBuilder branch. The same package is moving to readable names in other places, for example VerifyService now uses FormSerializer. So I'm retyping these helpers to FormBody.Builder and calling its add(name, value). I'm not adding a wrapper or alias for the old type, because that would keep the unclear name around. The null check in initBuilder, the empty-name guard in addParam, and the iteration over params in addParams all stay as they are. Only the types and the add call change.

Anything that creates a builder and passes it to these helpers probably needs its own type updated too. I still need to check every call site and confirm that the foundation library really exposes FormBody with a nested Builder and an add(String, String) method. A test should build a form with a few Param entries, one of them with an empty name. It should check that the named fields come through cleaned and formatted and that the empty-name entry adds nothing.